The splash screen attaches its download-progress listener only when the ad's interaction type equals a bare `4`. That magic number hides its meaning. Readers have to know the SDK's internal codes to see that this means "download ad". The check should read clearly and stay tied to the SDK's own definition.

Right now `SplashActivity` compares `ad.getInteractionType()` against the literal `4` before calling `setDownloadListener` with a `TTAppDownloadListener`. The comment above it only says "interaction type 4", so it explains nothing about what the value means. I intend to use the SDK's named constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and add the import. The SDK defines it as the download interaction type, so this keeps the condition in step with the library rather than with a number copied from it. Keeping the literal and just improving the comment is the cheaper option, but the comment could drift from the value. The constant documents itself.

Behaviour should stay identical, provided the constant really equals 4 in the SDK version we link. That is worth confirming once. This goes along with replacing raw styleable indices and SDK version numbers with named values elsewhere in the project. A test should check that a download-type splash ad still gets the listener and that other types do not.